When a second ticket is booked after an earlier booking, the passenger form should come up filled in with the passenger saved from that first booking: surname, document number and the rest. The document number apparently does not survive this. The field ends up empty or different, so the returning user has to type the passport number again even though it was saved. The saved document number should appear in the form as stored. The end-to-end buying test should also cover this path, so a repeat booking with a saved passenger is checked and not only a freshly typed one.

In PassengerInfoFragment, when a passenger is applied to the form, the fragment first sets up the document number filter, then calls updateDocumentNumber(), and only after that reads passenger.getDocumentNumber() to put into documentNumberInput. I suspect updateDocumentNumber() changes or clears the passenger's stored number as a side effect of reconfiguring the field, so the later read returns the altered value instead of the saved one. That needs a close look to be sure. The smallest fix is to read the document number into a local before updateDocumentNumber() runs and set that local into the input afterwards. I prefer this to reordering the calls, because updateDocumentNumber() probably has to run first so the input's filters and format match the document type before any text goes in. I also prefer it to reworking updateDocumentNumber() itself, which may be relied on elsewhere.

On the test side, BuyTicketJobTest's book(main) always types the passenger through the passenger(...) helper, so it never exercises the prefilled path. I'll give book a saved flag. With saved false, the first booking types IVANOV / IVAN / 6500123456 exactly as before. With saved true, the second booking in searchToBookingThenPaymentEndsOnFailUnpaidAndOnSuccessPaid just takes the shown PassengerInfoFragment's view without typing anything.

The saved branch has to pin down that the surname and the document number read back as "IVANOV 6500123456". The number is the field that was getting lost, so a surname-only check would miss the bug. I'll check both fields in one assertion so a failure shows both values. A prefilled form still needs the confirm CheckBox ticked before next is accepted, so the test ticks it and then presses next, the same as the typed path. Everything after that is unchanged: the payer step, the payment page and the SSL-failure handoff to the browser.